Creating a community topic with a picked photo misbehaves in two ways. Some gallery providers return no cursor, no data column, or no file path, and the screen crashes when it reads the result. If the photo upload fails, the topic is still saved without its photo. The screen should survive such picks, and a failed upload should tell the user and let them try again.

In onActivityResult the screen calls managedQuery on the returned URI and then calls getColumnIndexOrThrow and getString on the cursor. It never checks whether the cursor is null or whether moveToFirst succeeded, so a provider without a DATA column, or with no rows, crashes it. Next it builds a File from ParseFilePath.getPath, and that probably returns null for such URIs, which makes the File constructor throw. I am switching to getColumnIndex with a -1 check, skipping getString when the cursor is missing or moveToFirst fails, and creating the File only when img_url is non-null. With a null img_url the topic flow should then treat this as no photo chosen and ask for one. I still need to confirm that the send path really does that.

On send, the catch around UploadCummunityUtilPhoto.upload only prints the stack trace, and the code after it carries on saving the topic. I am adding a toast and returning there, so no topic is saved without its photo and the user can send again. A test should cover a null cursor, a cursor with no data column, an empty cursor, and an upload that throws IOException.